The login activity still refers to helper types that the rest of the app has moved away from. It uses the old analytics screen and event enums, a local biometric utility class, a wrapper BiometricPrompt, an overlay dialog, and local copies of ContextCompat, DrawableCompat, ViewModelProvider and the TabLayoutMediator types. Other screens now point at the shared analytics enums, the shared confirm dialog and the real AndroidX and Material classes. The login screen should do the same so it builds against those types, while keeping its current login, biometric and tracking behaviour.

Today the login activity reports its screen through `Analytics.Screen.LOGIN_SCREEN`. It tracks the login, get-started and need-help clicks through `Analytics.Event.*.name()`. All biometric work goes through `BiometricUtils`: status checks, support checks, the validating flag, building the prompt and prompt info, and the `LAST_AUTH_VALIDITY_MINUTES` window. The enable-biometrics overlay is an `OverlayDialog`. The prompt callback, the compat helpers, `ViewModelProvider` and the tab mediator types are all imported from the local `o` package.

Other activities that move at the same point show where things are going. Their `getScreenId()` now returns `AnalyticsEnums.ScreenName`, events come from `AnalyticsEnums.AnalyticsEvent`, and dialogs are `o.ConfirmDialog`. `getScreenId()` is an override, so the base activity probably now declares the `AnalyticsEnums.ScreenName` return type. If so, this screen no longer compiles until it follows. I need to confirm that in the base class.

I'll repoint the imports rather than add adapters or keep the old types alive. `Analytics` becomes `analytics.AnalyticsEnums`. `BiometricPrompt`, `ContextCompat`, `DrawableCompat`, `ViewModelProvider`, `TabLayoutMediator` and `TabConfigurationStrategy` come from AndroidX and Material. `BiometricUtils` becomes `o.BiometricHelper`, and `OverlayDialog` becomes `o.ConfirmDialog`. Keeping two analytics enum families side by side would split the tracking code. The other migrated screens already use these exact targets, so the login screen should match them. The call shapes stay the same: `trackEvent(...name())` still sends the enum constant name, and the constant names themselves (`LOGIN_SCREEN`, `LOGIN_CLICK`, `GET_START_CLICK`, `LOGIN_NEED_HELP_CLICK`) do not change. So the tracked strings should come out the same, as long as `AnalyticsEnums` really has those constants. I need to check that.

The biometric code is where a slip is most likely. The code compares the status with `0` for BIOMETRIC_SUCCESS and switches on it. The error callbacks check 13 for the negative button, and the comments also list 10, 7, 3 and 9. Those literals only stay correct if `BiometricHelper.getBiometricStatusFromDevice` returns the same codes as before. I also need `BiometricHelper.createBiometricPrompt` to return an object whose `authenticate` takes what `BiometricHelper.createPromptInfo` returns. And the callback must now be the AndroidX `BiometricPrompt.AuthenticationCallback`, whose `onAuthenticationSucceeded` receives an AndroidX `AuthenticationResult`. The freshness check uses `BiometricHelper.LAST_AUTH_VALIDITY_MINUTES`, so that constant has to exist there with the same value. `ConfirmDialog` has to offer `setTitle`, `setMessage` and `setTitleImage` (the code passes the raw id 2131231239), plus whatever button setters the rest of `showEnableBiometricsDialog` calls. I'll review that method past the lines I'm touching.

Several things do not move. `ActivityNLoginBinding`, `AppUtils`, `IntroAdapter`, `Logger`, `LoginMessenger`, `LoginView`, `NLoginViewModel` and `PerformanceTracer` all stay in `o`. The other migrated files also swap view-holder and task types, but this activity doesn't use those. Any remaining files that reference `BiometricUtils` or `OverlayDialog` probably need the same treatment, and I should search for them.

For tests, I want to pin down a few things. `getScreenId()` should return `AnalyticsEnums.ScreenName.LOGIN_SCREEN`. The three click handlers should pass "LOGIN_CLICK", "GET_START_CLICK" and "LOGIN_NEED_HELP_CLICK" to `trackEvent`. The biometric button should be visible only when the user exists, biometrics are enabled and the status is 0, and invisible otherwise. Error code 13 should take the negative-button path. A successful registration prompt should set biometrics enabled and call `fetchKeys`. The validating flag should be reset on both error and success. The re-auth time check should still switch after `LAST_AUTH_VALIDITY_MINUTES`.